The Hijri date adjustment dialog's OK handler refers to the dialog and preference through unclear names (`android.support.v7.a.af`, `a()`) instead of the support library's public API. It should use the standard names so the settings screen builds and reads clearly, with unchanged behaviour.

Right now `onClick` casts the dialog to `android.support.v7.a.af` and calls `a()` to get the list. It reads the checked position, stores it in `hijriIndex`, and writes `index - 2` through `setHijriAdjustment`. It then calls `hijriPref.a(...)` with the matching option text and tracks the event. Those short names are unclear and do not match the public support library, which `SettingsFragment` and the language and location listeners are also moving to. So I will cast to `android.support.v7.app.AlertDialog`, read the list through `getListView()`, and set the summary with `setSummary`.

The logic stays the same. It still stores the value even when it is unchanged, and the 0..4 index still maps to -2..+2. One point still needs a look: if nothing is checked, `getCheckedItemPosition` probably returns -1, and then the `hijriOptions` lookup would throw.

A test should pick index 4 and confirm four things: the adjustment written is +2, `hijriIndex` is 4, the summary equals `hijriOptions[4]`, and the tracked value is "2". It should also confirm that picking the current index still writes prefs.